Several call sites in the product row holder, and in other screens, use short letter names such as c, f, a, b, d and e on Rx subjects and on MaterialDialog builders instead of the libraries' public methods. These names are unclear and probably do not resolve against the libraries' public APIs, so the code is hard to read and likely does not build. The same letter is used for unrelated operations. Each call should use the library's real method name and keep its current behaviour: subscriptions, subject resets, dialog text, buttons and callbacks.

In ProductRowHolder the bind step keeps two handles, availabilitySubscription and priceSubscription, by calling c on productItem.selectionSubject and productItem.stockSubject with an Action1. On a tap, the holder unsubscribes the price handle and the other handles before the search. It then replaces settings.ahriProductsResult and settings.searchError with BehaviorSubject.f() and calls c on them to attach the product-bundle handler and the error handler. Three private methods build MaterialDialog instances by chaining a, b, c, d and e on the builder. In every chain the final c is what makes the dialog appear.

The letters do not have one meaning each. On the subjects, c means subscribe. On the builder, c is used for a positive button label in showErrorDialog and showConfirmDialog, and also for showing the dialog at the end of every chain. In showServerUnreachableDialog the positive label is d, which takes a resource id. The letter a sets the title in one place and the positive callback in another. A reader cannot tell from these names what a line does, and the libraries probably do not offer these names at all. RxJava's subjects provide create and subscribe. The MaterialDialog builder provides title, content, positiveText, negativeText, onPositive, onNegative and show.

The fix I want is a straight rename to those public methods at each call site, keeping every argument and the order of calls exactly as they are. The alternative would be a small wrapper or adapter that maps the letters to the real calls. I reject it because it keeps the unclear names alive and adds a layer to maintain. Rewriting the dialogs in a different style would also change more than this task needs. For each call I work out its meaning from its argument and position. A string or resource right after the builder is content, unless a title string comes first. A SingleButtonCallback following a label is the handler for that label's button. The trailing call with no arguments is show. In showConfirmDialog this maps neutralAction to positiveText with the retry callback, and positiveAction to negativeText with the dismiss callback. That wiring stays exactly as the current chain has it, and whether it is intended probably deserves its own look rather than being folded into a rename.

The same pattern is used in other places. SearchResultsFragment, LandingPageActivity and ClaimsFragmentActivity call c and f on subjects and builders, and LandingPageActivity calls short names on the FiveStarsDialog builder and its listener interfaces. All of these need the same rename so the project builds as a whole. The listener overrides there must match the interface method names, or they stop overriding anything.

A test should check three things after a tap. First, the holder subscribes to the newly created ahriProductsResult and searchError subjects, not the old ones, so a value pushed into the new subject reaches handleProductBundle or handleError. Second, the earlier subscriptions are unsubscribed. Third, each dialog helper shows a dialog with the expected title, content and button labels. In the confirm dialog, the positive button should run the retry path and the negative button should only dismiss.